On the cabinet delivery scan-phone screen, the state for a parcel can get stuck or carry over to the next one. If the phone-number match against the server list finds nothing, or throws, the screen stays in "pulling agent phone" mode, so later OCR phone reads never fill the phone fields. Resetting for the next parcel leaves the previous cell and phone-info data in place. If cabinet info is missing at startup, the user sees a toast but stays on an unusable screen. Pending handler work can also fire after the screen is gone. Each parcel should start clean, and a failed match should fall back to normal OCR entry.

Today, after an upload I set isPullAgentPhone to true and call getMatchUserPhoneNumber. While that flag is true, scanned phone numbers are recorded but not written into the fields. The comment lists only three places that clear it: case 102 with an empty list, onFailure 102, and handleMatchResult. In the handler's GET_PULL_USER_PHONE branch, a match result that is null or empty does nothing, and any exception is swallowed with the flag left as it was. The comment there even says so. Either way the screen stays in pulling mode for good, and the courier can't get a phone into the fields by scanning.

The fix is to end pulling mode on every exit path. When the match is empty, I clear isPullAgentPhone and set lastScanPhone to an empty string, so the next OCR read of the label's phone fills the fields instead of being matched against a stale value. In the catch block I clear the flag as well. I could instead push all cleanup into handleMatchResult, but that method is tied to a successful match with a chosen number. Setting the flag directly in the two failing branches is simpler and keeps the success path as it is. I'll update both comments: the first to name the new clearers, a failed match and reSetParam, and the handler's to say exceptions end the pulling state.

reSetParam is the per-parcel reset, and it misses several fields. I add cellInfoBean, expressPhoneInfoBean and isPullAgentPhone to it, so a leftover cell or phone-info object or a stale pulling flag can't leak into the next delivery. getMatchUserPhoneNumber should also null expressPhoneInfoBean before calling mPresenter.getUserPhone, so a slow or failed response can't leave the previous parcel's info in place. I still need to check where cellInfoBean and expressPhoneInfoBean are read. Any reader that assumes they are non-null after a reset needs a null check, or it will crash.

Two lifecycle gaps remain. At startup, when temporaryInfo or its cabinetBean is null, the code toasts and returns, but the activity stays open without a cabinetBean. Any later use of cabinetBean.stationId would then fail. Calling finish() after the toast closes the screen. In onDestroy, mHandler can still deliver GET_PULL_USER_PHONE after the view is detached. I'll call removeCallbacksAndMessages(null) first. The handler already holds the activity through a reference it checks for null, so this mainly stops late work on a dying screen.

Tests should check these cases. An empty match clears isPullAgentPhone and lastScanPhone, and the next OCR phone lands in the fields. An exception during matching clears the flag. After reSetParam, the flag, cellInfoBean and expressPhoneInfoBean are all null or false. A new match request clears any old expressPhoneInfoBean. Missing cabinet info closes the activity. No handler message runs after onDestroy.